When a user picks the album option in the bottom select sheet, the app asks for camera permission along with image storage access. That is confusing, and if the user denies camera access, the album cannot be opened at all. Choosing from the album should only ask for read access to images, on all Android versions.

Right now both the album and photo paths go through the shared `permission` helper. On API 33 and up it requests `READ_MEDIA_IMAGES`; on older versions it requests `READ_EXTERNAL_STORAGE`. In both cases it also requests `CAMERA`. Its comment even says both paths need camera. `PermissionsUtil.requestPermission` calls `permissionGranted` only when the whole set is granted. So refusing camera silently drops the album action, because `permissionDenied` does nothing. The sheet is already removed before the request, so the user gets no feedback. Camera has nothing to do with picking from the gallery.

I'll add a separate album-only request and leave `permission` as it is for the photo path. That is simpler than passing a flag into the shared helper. It picks `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` on the same API 33 check and calls the action on grant. I also need to fix the comment so it says camera is for the photo path only. A test should check that on both sides of API 33 the album click asks only for the storage or media permission, and still opens the album when camera is denied.